In HomeIslandFragment, the field holding the RandomSellManager singleton is called animConfig. That name suggests an animation configuration object, which misleads anyone reading the setup code. The field should be renamed to reflect what it actually holds. Behaviour must not change.

The fragment keeps a private RandomSellManager field named animConfig. During view setup it assigns RandomSellManager.getInstance() to that field and calls loadRandomSells() on it. Later the same field is passed as the third argument to vgAnim.setup, along with the handler and the background height. The name comes from that last use. The object itself is the random-sell manager, not an animation config, so readers of either site have to check the type to know what it is. I'm renaming it to randomSellManager, to match the type and the method called on it.

This is a pure rename of a private field. The only places to update are the declaration, the getInstance and loadRandomSells assignment block, and the argument to vgAnim.setup. Nothing outside the class can reference it. I'm leaving vgAnim.setup's parameter name alone because it lives in another class. No test is needed beyond confirming that the fragment still compiles and that the anim view still gets the same instance.